In the group chat text adapter, the member-type badge `imgV_type` is shown or hidden through an unclear holder method, `O000000o`. Readers can't tell what the call does, and the same kind of call appears across other adapters. The badge logic should use the holder's named visibility API so its intent is readable. The badge behaviour must not change.

In `GroupChatTextAdapter`, a member type of "0" or "1" shows `imgV_type` and colours `tv_name` with `color_FF2E6A`. Any other value hides the badge and uses `color_5F5F63`. Both branches toggle the badge through `helper.O000000o(id, boolean)`, whose name says nothing. The sibling adapters use the same overloaded name for visibility, click listeners and text, so one name stands for several different operations. The two-argument boolean form matches the holder's visibility toggle, so I replace it with `setGone(R.id.imgV_type, true/false)`. This keeps the same argument shape and meaning, and the other adapters are being moved to the same named methods.

The logic stays as it is. `getMember_type()` is still dereferenced directly, so a null member type throws before the comparison. Fixing that is separate work. A test should bind users with member types "0", "1" and something else, then check the badge visibility and the name colour for each.